Screen drawing code passes anchor positions as bare integers such as 17 and 20. A reader cannot tell what alignment each call means without looking up the values. The anchors should read as named top/centre/left/right alignments, and the rendered output should stay exactly the same.

In StatPairScreen, both drawNumberAligned calls pass the literal 17 as the anchor for the left and right value columns. In MIDP's Graphics, 17 is TOP (16) plus HCENTER (1). So Graphics.TOP | Graphics.HCENTER gives the same value and names the intent: each number is centred horizontally over its white panel. The other screens use 20 (TOP | LEFT) and 24 (TOP | RIGHT) in the same way. Because I'm swapping a literal for an expression of equal value, no pixel should move. I'd rather use the platform constants than define local ones, since Graphics is already the API that consumes these anchors.

The file needs an import of javax.microedition.lcdui.Graphics. The same replacement has to happen in the other screens that call drawNumberAligned, drawSpriteCell, drawLabel and similar helpers. A test, or a screenshot comparison, should confirm that the columns still render centred at x 88 and 199.